Several names in the quiz upload and loading code describe the wrong thing. The signed-in player's remote id is held in a variable called randomUID. The upload completion callback labels its integer argument questionIndex, although the loader passes the quiz id. This misleads anyone reading the access check or the callback. The names should say what the values are, with behaviour left exactly as it is.

In QuizUploadListener the click handler reads player_remote_id from the cursor as an int and turns it into a string. It then compares that string with the idOfUserWhoUploadedQuiz tag on titleView to decide whether to show Access Denied. The local is called randomUID, which suggests a generated identifier rather than the player's id. I am renaming it playerRemoteId. The onComplete override names its second parameter questionIndex. The LoadListener interface and ResourceLoader both pass quizId there, and the boolean argument is being renamed to isPublic across the interface and loader. So the listener's parameter becomes quizId to match. I keep the types, the condition, the toString comparison and the dialog text exactly as they are.

This is a pure rename. Everything else that touches the same paths moves in step: the loader's quizInfo cursor becomes userCursor, and saveImage becomes uploadImage. The rename of the listener's parameter has to stay clear of anything else named quizId inside onComplete's body, and that still needs a look. A test should pin down that behaviour is unchanged. A tag of "42" with player id 42 lets the upload proceed, a tag of "7" shows Access Denied, and a missing tag allows the upload.